The voice playback in the one-key dialog misbehaves. When a clip finishes on its own, the play button still shows the stop icon and the progress ring stays where it was, so the next tap acts as "stop" instead of replaying. Each play leaves the previous player unreleased. Preparing a remote voice URL freezes the UI. Closing the dialog leaves audio, progress updates and recording running. Listing local recordings can also fail or show a wrong duration when a file can't be read. Playback should reset cleanly, stay responsive and free its resources when the dialog closes.

Right now the play toggle in the click handler sets `isPlayer = false`, swaps in the stop icon and creates a fresh `MediaPlayer` every time, without releasing the one it replaces. It then calls `prepare()` and `start()` in sequence. Because the data source can be `selectContent.getVoiceUrl()`, that `prepare()` runs a network fetch on the main thread. The stop branch calls `mPlayer.stop()`. The completion `listener` only removes the progress `runnable` and logs. So after natural completion `isPlayer` is still false, `ivPlay` still shows `icon_stop` and `cpv_progress` keeps its last value, which makes the next tap take the stop path.

To fix completion, the listener should do the same UI reset the stop branch does: set `ic_play`, zero `intPlayerProgress` and the progress view, and set `isPlayer` back to true. For the leak, I'll release the existing `mPlayer` before creating a new one. I still need to confirm that `mPlayer` is always initialized before the first play, because that release call has no null check. In the stop branch, `reset()` fits better than `stop()`, since the instance is about to be released on the next play anyway. For responsiveness I'll switch to `prepareAsync()` with an `OnPreparedListener` that starts playback and posts the runnable. Starting the progress timer only once the player is actually running is also more correct. I considered a background thread around `prepare()`, but the async API already does this and calls back on the right thread.

Failure handling needs more care. `prepareAsync` and `setDataSource` can throw `IllegalStateException` as well as `IOException`, so I'll catch both. In the catch block I'll restore the play icon and `isPlayer = true`, so the button doesn't stay stuck on "stop" after a failed attempt.

`dismiss()` currently only unregisters from EventBus. It should also remove the pending `runnable` so the handler doesn't keep ticking a dead view, release `mPlayer` if it exists, and call `recordManager.stop()` so a recording in progress doesn't outlive the dialog. Whether calling `stop()` on an idle `recordManager` is harmless is worth checking.

The recording-list builder calls `getDuration()` after the try/catch, even when `prepare()` threw. On a player that never prepared, that call can throw or return a meaningless value. I'll read the duration inside the try right after a successful prepare, default it to 0, use that local value for both `setRecordDuration` and the log, and move `release()` into a `finally` block. Tests should check that completion resets the icon, the progress and the toggle state; that tapping play repeatedly doesn't accumulate players; that dismissing during playback silences the audio and stops progress callbacks; and that an unreadable recording file gets duration 0 instead of crashing the list.